Creating a moim runs its save-completion callback through a generic upload-completion listener. Other moim code reports success through a friend/moim action callback's onSuccess. The moim creation screen should use that same callback contract, so that finishing creation (with or without a profile image) signals success the same way as the other moim actions.

Right now MoimCreateActivity's save step builds an UploadCompleteListener, a MoimCreateUploadCallback wrapping the activity. When there is a profileBitmap, it hands that listener to the image upload call along with the thumbnail key and URI. When there is none, and the activity is not destroyed, it calls listener.onComplete() directly. Elsewhere, MoimActionResultCallback now notifies its resultListener through onSuccess(). The login and profile listeners move to onLoginSuccess, and the public-setting callback moves to onMemberRemoved. So the listener interfaces are being split by purpose, and moim completion belongs with FriendActionCallback.

I'll switch the import to FriendActionCallback, build a MoimCreateSaveCallback, and call onSuccess() in the no-image path. The upload method that receives the listener probably has to accept FriendActionCallback too. That still needs a look, along with the new callback class and whatever else implemented or referenced UploadCompleteListener. The destroyed guard and the early return after the upload stay as they are. A test should pin down that onSuccess fires exactly once in both the image and no-image paths, and never after the activity is destroyed.